The game view's hideButtons and hideLevelText pass the bare number 4 to setVisibility. A comment has to explain that the buttons stay invisible but keep their layout space. Readers should see the intended visibility state directly in the code, so the meaning no longer depends on a comment that can drift.

Right now hideButtons sets exitButton, voiceButton, soundButton, musicButton, vibrateButton and resumeButton to visibility 4. hideLevelText does the same for levelText. The comment is the only thing saying that 4 means invisible rather than gone. That matters because the buttons have to keep their layout space while hidden, and GONE would collapse them. Using the framework's named INVISIBLE constant says this outright. The comment can then keep just the layout-space point. I keep INVISIBLE rather than switching to GONE, because that behaviour is deliberate.

The same bare numbers come up in the other places that toggle these views. The pause handler shows the buttons with 0 and hides predictionText and loadingText with 4. The resume click shows predictionText with 0, and the startup code sets the buttons to 4. Those calls should move to the named constants at the same time, so the view is consistent everywhere. The runtime values stay identical, so behaviour is unchanged. A check only needs to confirm that hidden buttons still hold their place in the layout.